When the Kuaishou reward video load returns a null or empty ad list, the caller today gets neither a cache nor a failure callback. The caller can be left waiting. Readiness is also reported before the ad's interaction listener is attached. Calling show() from onAdVideoCache should work, and empty results should fail.

Today onRewardVideoAdLoad in KsRewardVideoAd2 only acts when the list is non-null and non-empty. In that branch it calls callBack.onAdVideoCache() first, then assigns ksAd = list.get(0) and attaches the RewardAdInteractionListener. So a caller that calls show() right inside onAdVideoCache runs before ksAd is set. It probably finds it null, or at least shows an ad with no listener attached. Neither case is wanted. When the list is empty there is no else branch, so nothing is reported at all.

I move onAdVideoCache to after setRewardAdInteractionListener, which makes the ad fully set up before readiness is signalled. I also add an else branch that calls callBack.onAdFail("no ad"), the same text the other empty-list paths use. This follows the same order as the interstitial adapters. A test should check that an empty or null list leads to onAdFail. It should also check that show() called from onAdVideoCache reaches the stored ad, and that the listener is attached before that.